Searching in the Find dialog for a name that contains a single quote, such as it's, finds nothing, even when a table with that name exists. Users need names with apostrophes to turn up like any other name, which means the quote must reach the database query intact.

Today escapeLiteralText escapes backslashes when backslashEscapes is set, then doubles every single quote. If MetadataQuery.likeClause also doubles quotes while the SQL is built, a typed it's probably gets doubled twice: the pattern becomes it''''s, and it then matches a name with two quotes in it, not the real one. I still need to confirm this in likeClause. Quotes should be doubled once, in one place. The SQL builder is the natural owner of that step, because it knows it is writing a literal. Here I keep only the backslash handling and return the text with quotes left alone.

The doc comment must also change. With backslashEscapes, a'b\c now becomes a'b\\c, and without it a'b\c. The comment should say that quote doubling happens in MetadataQuery.likeClause. Null still gives null. I should look for other callers of likeClause, or of this method's output, that might have relied on the old doubling. A test should drive the dialog end to end against Derby. It creates a table named IT'S, types it's, clicks Search, waits for the "find object" thread, and checks that a "1 object" label appears.